The render and model code for the werewolf and vampire wraps every GeckoLib data-ticket read, and several entity-side reads, in explicit casts such as (Boolean), (Float) and (Integer). These casts add nothing because the getters are typed. They clutter the code and make it harder to read and maintain. I want them gone across the werewolf model, the renderers and related entity code. Behaviour must stay exactly the same: the same models, textures, limb swing and fallback defaults.

Right now, WerewolfEntityModel reads IS_WOLF, QUAD_MODE, CROUCHING and SKIN_CHOICE through renderState.getOrDefaultGeckolibData and casts each result to Boolean or Integer before it is unboxed into a primitive. The getter probably takes a typed ticket and a default of the same type, so its return type is already Boolean or Integer. That makes each cast redundant, and removing it should not change the compiled behaviour. The same pattern shows up in the werewolf and vampire renderers for the limb-swing, angry, attacking, moving and speed tickets. It also appears in VampireEntity: a raw-typed super call, a double cast on method_5942, a cast on the SUN_TICKS_ACCESSOR read, and casts on the method_5883 results for the dark shield, blood spear and blood wave.

My fix is to drop the casts and keep every expression as it is. I am not adding helper methods or changing defaults. The null-guard structure stays, for example renderState != null && … for isWolf. Operator precedence in quadMode is unaffected, because the && still binds tighter than ||. Unboxing still happens implicitly, so a ticket that returned null would still throw as it did before. The defaults prevent that when a ticket is missing. getTextureResource still reads SKIN_CHOICE without a null check on renderState, and this cleanup does not touch that. For the entity-side casts I need to confirm that the generic signatures actually infer the right types, for instance that method_5883 returns the entity's generic type. If one doesn't, compilation will fail, which is a clear signal to fix.

Compiling is the main check. A behavioural test should confirm that getModelResource still picks quad_crouch, crouch_beast, quad_werewolf or beast_werewolf2 for each flag combination, and that a null state gives beast_werewolf2. It should also confirm that the vampire's texture index 0 still maps to v1.png.